Resolving a user name sometimes stalls for the full login timeout even though the lookup has already answered, and a lookup that really does time out leaves its listener registered. For the live-name resolver, the resolver is also never cleaned up on timeout. Both the plain lookup path and the live-name path in the user-name resolver are affected. Answers that arrive at any moment after the request should be picked up at once. A request that times out should leave no listener or resolver state behind, so repeated lookups don't pile up callbacks.

Both resolution paths follow the same pattern. They register a listener that writes into a `ValueHolder`, fire the request (`lookup.lookup(testString)` or `liveNameResolver.resolve(testString)`), and then, inside the try, check `holder.liveName`. If it is still null they call `holder.wait(LOGIN_TIMEOUT)`. The request is fired before the thread holds the holder's monitor. If the listener fills the holder and notifies after the null check but before `wait` takes the monitor, that notification is lost and the thread sleeps the whole timeout even though the answer is there. On a timeout, the code logs and returns without unregistering the listener, so a late callback can still fire into a stale holder and listeners build up.

The fix is to take `synchronized (holder)` first and make the request inside it. The check and the wait then sit under the same monitor as the notify. A callback on another thread blocks until `wait` releases the monitor, so it can't slip through. A callback that fires on the calling thread re-enters the monitor and is caught by the null check. This depends on the listeners from `getLookupListener` and `getListener` setting the field and notifying while synchronized on the holder, which I still need to confirm. On the timeout branch I call `removeLookupListener` or `removeLiveNameListener`, and for the live path also `dispose()` the resolver. The success path probably already releases these inside the listener, but that needs a look.

Tests should cover three cases. First, a listener that answers on the calling thread during the request. Second, one that answers from another thread right after the request; this must return well before the timeout. Third, a lookup that never answers, after which the listener is unregistered and, for the live path, the resolver is disposed.